The binding class for activity_app_update imports ViewBinding and ViewBindings from a bare viewbinding package and calls ViewBindings.findChildView. Sibling binding classes likewise use that package or a bindingsupport one with LayoutBinding and LayoutViews. These local helper packages are not the standard AndroidX view binding library. The bindings should build against AndroidX view binding so they compile and behave like every other view-binding class, with no private copy of those helpers to maintain.

Today ActivityAppUpdateBinding implements ViewBinding from viewbinding.ViewBinding. In bind it looks up button2, imageView2, imageView3, textView3 and textView4 through ViewBindings.findChildView. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing view's id is reported. The cause of the trouble is the dependency on the non-AndroidX viewbinding package. The AndroidX library names its helper findChildViewById, not findChildView, so swapping the imports alone would not compile. Every call site has to be renamed as well.

I keep the class shape, the labeled missingId block and the order of lookups exactly as they are. Only the package and the method name change, so error reporting still names the first absent id. I could keep a thin shim under the old names, but that keeps the private helper package alive, which is what this work removes. The same rewrite applies to the other bindings: ActivityNoDataFoundBinding and ActivityNewSignUpBinding move from LayoutBinding and LayoutViews, and ActivityAppSettingIncludeBinding keeps its optional lookups unchecked. The build config probably also needs view binding enabled or the AndroidX dependency added; that still needs a look. A test should inflate the layout, check that all five fields are non-null, and check that a variant missing a view reports that view's id.